The view list reports inflated numbers of display and plan relations when a view is linked to both several displays and several plans, so those counts cannot be trusted. Also, fetching a single view in REST mode crashes when no view model is passed. Both should work correctly.

The list query left-joins view to display_view_relation and then to plan_view_relation. When a view has several rows in both tables, the two joins multiply: each display relation row is paired with each plan relation row. Plain Count then returns the size of that cross product for both columns, not the real number of each kind of relation. Counting DISTINCT relation ids fixes this without restructuring the query. Separate subqueries per count would also work, but they mean a larger rewrite of the string-built SQL. Since the ids are primary keys, DISTINCT gives exact counts, and a view with no relations still gets 0 because NULLs are not counted.

Separately, the REST branch of the single-view fetch calls viewModel.getViewId() without checking for null, so a null viewModel throws. I guard it and pass null as the parameter instead. How ControllerRest.post and the server treat a null id still needs a look. A test should pin down a view with two displays and three plans reporting 2 and 3, and a null viewModel not throwing in REST mode.